Some array helpers are routed through local wrappers with unclear names, such as ArrayCopies.copyRange, when the Kotlin standard library already provides the same operations. Calls should use the standard library directly, so readers recognise them and less bespoke helper code needs upkeep.

In DispatchHelper, the byte-array-to-ByteData path first calls RangeChecks.checkOffsetAndCount on the array's length with offset 0 and count equal to the length. It then copies the whole range with ArrayCopies.copyRange before wrapping it in a new ByteData. That copy does exactly what kotlin.collections.ArraysKt.copyOfRange does, so I'm switching to ArraysKt.copyOfRange(array, 0, length) and adding the import. The range check stays where it is. Since the copy always spans 0 to the full length, I don't expect a behaviour difference.

This is part of a wider cleanup. InlineDescriptors moves from o00.u0 to ArraysKt.toSet the same way, and other call sites probably need the same treatment. Once every caller is migrated, ArrayCopies may be removable, but I still need to check for remaining users first. A test should confirm the returned ByteData holds an independent copy equal to the input, including for an empty array.